LogInfo carries no data today: it has no date, tag or message, so code that records or reads log entries has nothing to fill in or read. Each log entry should hold when it happened, its tag and its message, readable and writable like the other model classes.

Right now LogInfo has only a no-argument constructor and a block that checks a stackTrace against CHAR_LIMIT. It keeps no state of its own, so a log entry cannot say when it was logged, under which tag, or with what text. Other model classes in this package are getting plain getters and setters in the same pass, so LogInfo should follow that pattern. I'll add private date, tag and message fields with matching accessors, and keep the default constructor. That keeps construction consistent with the other models and probably suits anything that creates instances empty and fills them in afterwards.

For the time I'm using java.util.Date rather than a long. NotificationItem uses a long timestamp, but Notification, Dravilia2 and KeyShareRequest all hold Date fields, and a Date matches most of the models. Fields start as null until someone sets them. The setter stores the Date reference directly, as the other models' setters do. Call sites that build or read log entries still need a look. A test should check that each setter's value comes back from its getter and that a new instance returns null for all three.